The browser activity's progress bar still uses the older start and finish method names. The progress bar class is moving to shorter names, so this activity has to call the new names. Otherwise it will not build, and page-load progress will not show.

In H5BrowserActivity, the progress bar is driven from four places. resetLoadState starts it. showErrorPage, onReceivedError and onProgress (when newProgress reaches 100) finish it. All of these currently call startProgress and finishProgress. The progress bar widget is changing those methods to start and finish, probably in its own class, so every call site here has to move with it. I am only renaming, not changing behavior. onReceivedError still finishes the bar and then calls showErrorPage, which finishes it again. That double call already exists today and I leave it as is, so finish probably needs to tolerate being called twice. I also keep the exact threshold of 100 in onProgress.

I could keep the old names as aliases in the widget, but that leaves two names for the same action, so I update the callers. Other activities or fragments that use this widget probably need the same rename, and I should search the project for leftover startProgress or finishProgress calls. A test should check that the bar starts when the load state is reset, finishes at 100% progress, and finishes when an error is received.